The bp pay view model no longer lines up with the names used by the rest of the payments code: the state's card list, the tokenize provider options and request fields, and the selected-coupon list type all differ, so this screen probably no longer builds. It should use the current names and types, so that card loading, coupon selection and card tokenization keep working as before.

Right now getPaymentCards copies each emission of the card list into state.bankCardList. The presenter already reads viewModel.state.paymentCards for the payment method dialog, so the state field is evidently called paymentCards, and I rename the write to match. The comment that says refreshes from refreshDate update bankCardList needs the same rename. When I add a bank card, BpPaymentTokenizeProviderOptions gets successUrl and errorUrl, and the request gets providerOptions. I rename these to confirmUrl, cancelUrl and paymentProviderOptions. The new names also fit the URL suffixes, post2get/confirm and post2get/cancel. The URL building, the disposal of any earlier addBankCardDisposable and the PaymentTokenizeResult event stay the same. Keeping local aliases or adapters for the old names is the other option, but the nearby view models are being moved to the new names too, so a plain rename is simpler.

activeCouponIds is typed as MutableList<Long>, but the presenter's onCouponsSelected now receives a plain List<Long> and assigns it to that property. So I widen the property to List<Long>. The getter still returns state.selectedCouponsIds, whose declared type I should check still fits. The presenter already copies with toMutableList() before handing the list to the coupon dialog. I also need to look at the setter body, which writes into the current state's list: it has to accept a read-only List. A test should check that a card emission fills paymentCards, that the tokenize request carries the confirm and cancel URLs, and that setting activeCouponIds from a List is reflected when it is read back.